The ILoginCallback interface names its login-or-bind argument "negative", with a comment saying 0 is a login and 1 a bind. Game developers implementing it cannot tell what the parameter means without that comment. Give it a clear name that shows it separates login from bind, and tie its documented values to named account constants instead of bare numbers.

ILoginCallback passes an Int called negative to onLoginSuccess, onLoginFailed and onLoginCanceled. Only the KDoc explains it: 0 means login, 1 means bind. The name hints at a sign or a refusal, which has nothing to do with the meaning. In Kotlin, parameter names are visible to callers and implementers, so games that override these methods see the confusing name. The clean fix is to rename it to loginType and point the KDoc at Constants.Account.TYPE_LOGIN and TYPE_BINDING. I'm keeping it an Int rather than making an enum, because switching the type would break every game implementation, while a rename changes no signature types.

The rename has to reach every implementer and caller. LoginResultHandler, CreditLoginCallback, AutoLoginCallback, the TestGame used in tests and the sample GameActivity all need it. Where LoginResultHandler compares against 0, and AutoLoginCallback passes 0, I'll use Constants.Account.TYPE_LOGIN instead, which probably equals 0. That should be confirmed so behaviour stays the same. Tests should confirm that a login still reports a login result and that anything else still reports a bind result.